The daily portfolio list crashes when any stock in it has no price information yet, because computing each row's share of the portfolio dereferences every row's price. Separately, when a row's cost is zero, the profit-percent field keeps whatever text it had before, so a recycled row can show another stock's percentage. Share computation should tolerate unpriced stocks, and the percent field should show nothing when it can't be computed.

In getShare, sigma sums runTimeShareCount times stockPriceInfo!!.price over every index in myDataset, so a single entry whose stockPriceInfo is null throws, even when the row being bound is priced. I'll skip entries with null stockPriceInfo when building the total. Those entries then simply don't count toward the portfolio value, which is reasonable since they have no value yet. The row's own total still uses !!, so getShare for an unpriced row would still fail. I'll leave that and look at whether callers only reach getShare for priced rows. The quadratic cost noted in the comment is a separate concern, so I won't touch it here.

In the bind code, the percent text is set only when price > 0. Because holders are recycled, skipping the assignment leaves stale text from a previous row. Adding an else branch that clears txtProfitPercent2 fixes this, and the comment should then say the text is cleared. Tests should cover a dataset with a null-priced entry not crashing share computation, and a zero-cost row ending up with an empty percent text after a previously populated bind.